The global holding the server's newest app version is called `Settings.lastValue`. That name says nothing about what it stores, so readers of the login flow, the upgrade-button check and the tests have to work out its meaning. Rename it so it plainly describes the latest version number, and keep behavior identical.

In the login task, `Settings.lastValue` is reset to -1.0. After a successful login, the result of `AccountApi.getLatestVersion` is written into it and then logged. `FunctionsFragment` reads it to decide whether to hide the upgrade button and label, which happens when the value is below 0 or at most 4. The tests assert it is 4.0 after an online login and -1 after an offline start, and `Runs` resets it between tests. Nothing is broken here; the name just hides the meaning, because "last value" could mean almost anything.

I'll rename the static field in `Settings` to `latestVersion` and update every read and write: the login activity, `FunctionsFragment`, `Runs`, `LoginTest` and `AccountTest`. It stays a double with default -1, and the -1 "unknown" sentinel is unchanged. This is a pure rename, so the existing assertions (4.0 online, -1 offline) should still pass unchanged and show that behavior is preserved. It's probably worth searching the rest of the project for other uses of the old name, including reflection.